When a render description leaves the image sense unspecified, the background brightness should follow the base image's acquisition type: bright-field images get a high background and fluorescence images a low one. Today that inheritance misbehaves, so renders can get the wrong background.

In `RenderImageDesc`, `backgroundHi` is worked out in steps. An explicit `kImageSenseBackgroundHi` or `kImageSenseBackgroundLo` on the render description wins. Otherwise the code checks `baseImageDesc.getImageSense()`, and if that gives no answer it falls back to `defaultImageSense == kImageSenseBackgroundHi`. The middle step compares the base image's sense against the render-level background constants. But an image description's sense is probably expressed as `ImageDescription.kBrightField` or `ImageDescription.kFluorescence`. Matching one set of constants against another only works by accident of their numeric values. It can also map Lo to `true`, which is backwards.

The fix keeps the nested conditional and the default fallback as they are. It compares against the `ImageDescription` constants and maps bright field to `true` and fluorescence to `false`. I still need to check whether other places compare an image description's sense against the render constants. A test should pin down four cases: a bright-field base with no explicit sense gives a high background, a fluorescence base gives a low one, an explicit sense still overrides the base, and an unrecognised base sense falls through to `defaultImageSense`.